The red packet list keeps its once-per-second countdown running after the popup holding it is closed, so it keeps working in the background for nothing and keeps the adapter alive. When the popup is shown again, the countdown should pick up cleanly with a single ticker rather than stacking up another. It should run only while the list is actually on screen.

RedPackageAdapter owns a Handler on the main Looper. It drives a countdown with a Runnable that reposts itself through handler.postDelayed(this, 1000L) inside startCountdown. Nothing ever stops that chain, so once it starts it runs for as long as the adapter lives. Closing the popup leaves it ticking. It probably also holds the adapter and its list through the Handler queue, and starting again could run two chains side by side. I still need to check where startCountdown is first called.

I want the ticker tied to the list's visibility. The adapter's own hooks, onAttachedToRecyclerView and onDetachedFromRecyclerView, only cover the adapter being set or swapped. A popup that is dismissed usually detaches the RecyclerView from its window while the adapter stays attached. So when attached to the RecyclerView I also register a View.OnAttachStateChangeListener on it. Window detach clears the handler, and window attach restarts the countdown. Every start first calls removeCallbacksAndMessages(null), so only one chain can exist. Recycler detach removes the listener and clears the handler. The Handler also cleans up nothing else, so clearing all of its messages is fine.

A test should check these things. After window detach, no callbacks are pending. Reattaching resumes exactly one tick per second. Swapping the adapter out stops it for good.